The base helper only hands out the app context. Shared code now needs three more things from it: whether this is a debug build (to choose test or production servers), whether it runs in the main process, and a way to send all requests to one chosen server, for example for local testing.

Right now the helper has a single job, getAppContext, which returns App.get(). Other base modules are starting to pick dev or production hosts and to reroute requests. Examples are BBNetWorkHelper's account and common URLs, PackageDataApiManager, and an OkHttp interceptor for *.example hosts. They need a common place to ask about build type and server override. Without it, each module would read App's debug field on its own, or invent its own override switch.

I'll add isDebugApp, guarded against App.get() being null. I'll also add isMainProcess, which compares Application.getProcessName() with the package name. That call exists only from API 28, so on older devices or with no context I just return true; the same happens when the name is null. For the override, a volatile static field set by setServerUrl takes priority, and the jalnoren.server system property is the fallback. Null means requests go to their original host. Tests should check three things: the field wins over the property, the result is null when neither is set, and isDebugApp returns false when App.get() is null.